Several Android version checks across the codebase compare the SDK level against bare numbers such as 29, 24 or 17. Readers have to remember which release each number means, and reviewers can easily misread a bound. Each check should name the Android release it means while keeping exactly the same behaviour.

In ImageSaveCallback, the code that builds the ContentValues for a saved image tests Build.VERSION.SDK_INT >= 29. If that holds, it sets RELATIVE_PATH to the Pictures directory. Otherwise it writes an absolute DATA path under external storage. Level 29 is Android 10, which Build.VERSION_CODES.Q names, so comparing against Q keeps the same bound. The same treatment goes to every other bare level in the codebase: 30 becomes R, 17 JELLY_BEAN_MR1, 24 N, 21 LOLLIPOP, 23 M, 19 KITKAT and 18 JELLY_BEAN_MR2.

What matters is keeping each operator exactly as it is. The checks with > 30 and > 23 stay strict comparisons against R and M. The < checks stay < and the >= checks stay >=. The comments that describe the ranges, such as "from API level 31 upward", still fit afterwards. I could have added helper methods like isAtLeastQ, but the call sites mix several operators, and named constants are the smaller and clearer change. Behaviour does not change, so a test only needs to confirm that the RELATIVE_PATH and DATA paths are chosen on either side of level 29 as they are today.